A transaction whose sub-transaction code is not "cod_finish_shift_advance", or is none of the listed COD codes, is still classified as a COD transaction whenever its codFinishShiftAdvanceType is EXPORT. Only finish-shift-advance transactions of type FINISH_SHIFT or EXPORT should count, so other transactions are not misclassified.

The boolean check in Transaction chains several `||` comparisons on subTransCode, then `&&` with the FINISH_SHIFT comparison, then one more `||` with the EXPORT comparison. Java binds `&&` tighter than `||`. So the expression currently reads as the earlier codes, or ("cod_finish_shift_advance" and FINISH_SHIFT), or EXPORT on its own. The EXPORT branch ignores subTransCode entirely, so any transaction carrying that advance type passes. The intent is clearly that both advance types qualify only the "cod_finish_shift_advance" code.

The smallest fix is to wrap the two advance-type comparisons in parentheses so they apply together to that one code. The other codes keep their current behavior. I could split the check into a helper or a set lookup, but grouping keeps the change local and readable. Tests should pin five cases: "cod_finish_shift_advance" with FINISH_SHIFT and with EXPORT returns true; it with another type or null returns false; an unrelated subTransCode with EXPORT returns false.